Every string-reversal method in MathUtil (reverse through reverse6) builds the reversed string twice. It keeps the first result and throws the second away. The same duplicate sits in several sibling helper classes. Each call should do the reversal work only once while returning exactly what it returns today, so the wasted allocation and copying go away.

Each of the reverse methods assigns new StringBuilder(s).reverse().toString() to reversed. On the next line it evaluates the identical expression again as a bare statement and discards the value. The second call has no side effect. It only allocates another builder and string, so the return value is entirely determined by the first line. The fix is to drop the redundant statement and keep the assignment and return as they are. I prefer that to collapsing each method into a single return expression, because the local variable keeps these methods consistent with their siblings and keeps the edit minimal.

Behaviour is unchanged for every input. Surrogate pairs still come out in order through StringBuilder.reverse, and a null argument still throws NullPointerException from the first construction. The same pattern appears in ArrayStringUtils, ArrayMathHelper, ArithmeticHelper and MathUtilActivity, so those get the same cleanup. A test should pin the outputs for an empty string, an ordinary string, and one containing a supplementary character.